When loading the MYYJ list fails, the pull-to-refresh or load-more spinner keeps spinning forever, because nothing stops it. A failed load should stop the indicator, and a failed load-more should fetch the same page again on the next try instead of skipping it.

Right now each fetch runs in a background thread. On success it posts a message to the handler, and the handler branch updates the adapter and calls mListView.stopLoadMore (and, probably, stopRefresh for the refresh case). When the thread throws, the catch block only prints the stack trace, so no message is posted and the list view stays in its loading state. It looks like page is advanced before the load-more request is sent, so a failure also leaves the counter one page ahead, and the next load-more would skip that page.

I'll have each catch block send an empty message with its own code: 4 for refresh and 5 for load-more. In the handler, 4 calls stopRefresh. For 5, it steps page back with page-- and calls stopLoadMore. I'm keeping this inside the existing msg.what if/else chain rather than adding a separate callback. I still need to confirm that page is incremented before the load-more request; otherwise the decrement is wrong. A test should force an exception on each path, then check that the spinner stops and that the next load-more asks for the same page number.